The Parcelable creator that rebuilds FastJsonResponse.Field from a Parcel is hard to read and maintain because its reader helper class and methods have opaque short names: zza, aj, ai, hC, g, c, q, a, b, and the exception zza.zza_2. A reader has to recall that c with two arguments reads a boolean, q a string, and so on. The reader helper should be used under descriptive names in this creator, and in the other creators that share it, so each read says what it does. The parsing behaviour must not change.

Today the creator starts by calling zza.aj on the parcel to get the end position. It then loops while dataPosition is below that end. In each pass it reads a header with zza.ai and switches on zza.hC(header) to get the field id. Ids 1, 2, 4 and 7 are read as ints with g, ids 3 and 5 as booleans with the two-argument c, and ids 6 and 8 as strings with q. Id 9 becomes a ConverterWrapper through a, and any other id is skipped with b. After the loop, if the position does not land on end, it throws zza.zza_2 with an "Overread allowed size end=" message. None of this is wrong, but the names say nothing, and a comment has to explain that the two-argument c differs from a three-argument c used for typed lists.

The need is purely readability. The sibling creators, such as ActivityRecognitionRequestCreator, FieldMapPairCreator and DataSourceStatsResultCreator, use the same helper, so they are moving to SafeParcelReader at the same time. The names follow what each call does: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, skipUnknownField, and ParseException for the overread error. The writer side already uses SafeParcelWriter with names like writeBoolean and writeLong, so the reader should match it.

I could keep zza and only add comments at each call. That still leaves overloads such as c that mean different things depending on how many arguments they take. A rename removes that at the source. I also want a one-to-one mapping, with no merging of overloads and no change to signatures. That way each call site changes only its name and keeps the same arguments and order. The loop, the defaults (versionCode, intField7 and the others start at 0, the booleans false, the strings and converterWrapper null) and the exception message all stay the same. The comment above case 3 about the two-argument c now reads oddly next to readBoolean. It is worth a look, though I am leaving it for now.

Edge cases stay exactly where they were. An unknown id is still skipped. An absent field 9 still leaves converterWrapper null. An overread still throws with the same message and parcel. Every other user of zza in the project has to move too, or the build breaks. I also need to check that no file still imports the old class, including comments such as the one in DataSourceStatsResultCreator that names zza.c.

A test should write a Field with SafeParcelWriter and read it back, checking all nine values. It should cover a parcel that lacks id 9, confirming a null converter, and a parcel carrying an unknown id that gets skipped. It should also cover a parcel whose declared size is too small, and assert that ParseException is thrown with the "Overread allowed size end=" text.